On the "my" tab, if the user taps the orders entry and then leaves the screen before the server answers, the app can crash. The network callbacks keep running after the fragment is detached and try to use the activity, which is gone by then. Leaving the page at any point during these requests should be harmless: nothing should crash, and no toast or navigation should fire for a screen the user has already left. Incomplete user data in the profile response should not crash the screen either.

Several OkHttp onResponse callbacks in NewMyFragment run on a background thread. After reading the body, they call getActivity().runOnUiThread(...) or otherwise use the activity. If the user leaves the page between sending the request and getting the response, getActivity() returns null, and the NullPointerException kills the process. The first callback closes the loading dialog and then goes on to parse the "105" code path. The Taobao-binding callback runs on code "0" and posts runnables that call openActivity(MyOrderActivity.class) and show toasts. Both of these have the same problem.

The fix is a guard that checks for a null activity. I put it right after the body is read. In the first callback it goes after closeLoadingDialog(), so the dialog is still dismissed and isn't left showing. I also put it at the top of each posted runnable, because the fragment can detach between posting and running. I considered cancelling the Call on detach instead. That would mean keeping references to the calls and changing the lifecycle code. It also wouldn't cover a runnable that is already queued, so local null checks are the smaller and more complete fix. The profile-parsing path gets a related guard: UserBean is built only when user_detail and user_msg are both non-null, because a partial payload would throw there as well. Other callbacks in the fragment probably follow the same getActivity() pattern and still need a look.

The test should open MainActivity through an ActivityController and switch to the "my" tab. It should wait until the user info has loaded, then tap the orders entry and grab the loading dialog. Next it destroys the activity, waits for the dialog to stop showing, and settles the pending work. It should install a default uncaught-exception handler and assert that no throwables were collected, since the crash happens on a background thread.